This view model no longer builds against the current app manager and app item model. The manager's shared instance and the item's "can be updated" flag are reached under different names now. I want the screen to compile and keep marking apps that have server upgrades, with the same behaviour as before.

Right now the code gets the manager with `FosApkManager.getInstance()` inside the IO block to build the installed-app list. When the server edition results come back, it sets `updateAble` from `item.upgrade` on the map entry for each package. Both names are probably out of date. The manager seems to expose its singleton as an `instance` property, and the flag on the app entry seems to be a Kotlin boolean property called `isUpdateAble`. The other view models move the same way: `ARZoneViewModel` now uses `.instance`, and `isSuccess()` becomes the property `isSuccess`. I could add a `getInstance()` shim or rename the property back for old callers. I'd rather follow the single access path the rest of the code is adopting.

Nothing else in the loop changes. The safe calls on `data[item.appPackage]` still skip server items whose package is not in the map. The icon, recommend and url assignments stay as they are. A test should check two things. A server item with `upgrade` true marks the matching installed entry as updatable. An item for an unknown package leaves the map untouched.